Test comments refer to other modules by bare numbers such as 049, 047, 034 and 016. Someone reading ExplorerTest or FormsTest without knowing those numbers can't tell what is being tested or which helpers are involved. The comments should name the modules by what they are, so the tests explain themselves and stay correct if the numbering changes.

The ExplorerTest class Javadoc calls the explorer "of 049" and the filtered tree "047's". The undo/redo test says "049's action provider" offers the Properties dialog. The texts helper says the EMF Forms page is "(034)". FormsTest's Javadoc has a similar "(016)" after Cordon's renderers. These numbers are private shorthand. They mean nothing to a reader, and they go stale quietly if modules are renumbered or merged. I'll describe each by role instead. 049 becomes the navigator helpers, 047 the workbench helpers, and the parenthetical numbers on the EMF Forms page and Cordon's renderers can simply go, since the names already say enough.

Only comments and Javadoc change, so behavior is identical. The assertions stay as they are, including the PropertyDialogAction check on the PROPERTIES global handler and the Text collection. No test change is needed. I should still search the rest of the test sources for other bare numeric references and reword them the same way, so the wording is consistent everywhere.